The game web dialog builds its URLs with a `lang` value from `LocaleUtils.getLanguage()`. The game page and the draw-trend page should get the app's language code in `lang`, consistent with the rest of the app, so that both pages show in the user's language.

GameWebDialog adds a `lang` query parameter in two places. One is the main game URL, built from userId, liveId, device, os, udid and time. The other is the draw-trend ("开奖走势") link opened through FullWebActivity when the item type is 10, which appends `&device=android&lang=` to `chipsVO.getLudanUrl()`. Both read `LocaleUtils.getLanguage()`. Other files are moving to renamed helpers in the same pass, and `getLanguageCode()` is probably the call meant to give the code these web pages expect. I still need to check what each method returns, for example "zh" against a tag with a region, and whether `getLanguage()` is being removed.

I want the two sites to stay in step, so I will change both together and leave the rest of each URL as it is. A test should build both URLs under a few locales and pin the exact `lang` value. It should also check that the trend link still starts with a `&` appended to the ludan URL, which assumes that URL already has a query string.